The collection list screen no longer builds: its remove-news and remove-forum confirmation dialogs are created through a nested `CustomDialog.Builder` that the custom view package no longer exposes that way. Both dialogs need to be created through the `CustomDialog$Builder` class so the screen compiles and users can still confirm or cancel removing a collected item.

Right now `showRemoveNewsDialog` and `showRemoveForumDialog` each build their confirmation with `new CustomDialog.Builder(activity)`. The builder is probably now a separate top-level class in `veltavo.tortatix.com.customview` named `CustomDialog$Builder`. That name is unusual, but it is what callers have to reference, so the nested reference no longer resolves. The same switch is going into the other dialog call sites, such as the reply, comment, publish-deal and private-message screens, so I follow that pattern rather than adding a local wrapper. I add an explicit import for `CustomDialog$Builder`. I keep the `CustomDialog` import because `removeNewsDialog` and `removeForumDialog` are probably still typed as `CustomDialog`, and `create()` probably still returns one.

Nothing else in the chain changes. The message is still built with `String.format(getString(2131492936), ...)`, using the news title or the subject. The positive button still wires `NewsRemoveConfirmListener` or `ForumRemoveConfirmListener`, and the negative button still passes a null listener. The raw integer resource IDs stay as they are. A test should check that the fragment compiles. It should also check that long-pressing a news item or a forum subject shows a dialog whose message contains that title. Confirming should remove the item, and cancelling should only dismiss the dialog.